Picking a photo for the background or as a sticker can crash the editor. Some pickers ignore the request to crop and write the result to the temp file, so that file stays empty. Also, when the temp file cannot be created, the picker is launched anyway with no output location. In both cases the editor is handed nothing, and the app goes down. What is wanted: if no usable image comes back, the user sees a short message and the editor stays unchanged. If the temp file cannot be made, no picker opens.

Right now onActivityResult handles request codes 1992 (background) and 1991 (sticker) when the result is RESULT_OK. Both rebuild the path to tmp_3d_name_make.jpg under external storage and pass BitmapFactory.decodeFile straight to editorItemListener.onBackgroundChanged or onImageAdded. decodeFile returns null when the file is empty or missing. The comments already admit that pickers which ignore the crop extras leave the file empty, so the listener gets a null bitmap. In onClick, Uri.fromFile(createTemFile()) is built without checking the result. If createTemFile returns null, which it probably does when it fails, the picker is sent a bad output extra or the call throws.

I could guard inside the listener implementations. But the null comes from this fragment, and each implementation would need its own check, so I'll stop it here. I decode into a local, check it for null, show a long Toast saying "Unable To fetch file", and return before calling the listener. I do this in both branches. I'm leaving the RESULT_OK condition as it is. In onClick I keep the temp file in a local and return before starting the picker if it is null. That return skips the whole view-id switch, so neither button does anything. I still need to check whether createTemFile can really return null or whether it throws. If it throws, the check does nothing and the handling belongs inside it.

A test should fake an empty temp file for each request code and check that no listener method is called and that the toast appears. A valid JPEG should still reach the listener unchanged. Making createTemFile fail should start no activity.